The result handler in SendMessageVctCallback still carries names that say nothing about their role. The loop that picks the replacement message copies msgList into an extra local and uses i and createNewMessage. The list of messages to send is just called arrayList. Anyone reading the code has to work out what each variable holds before they can follow the send path. I want these variables renamed so their purpose is plain: the scan over the result list, the message it picks, and the collection that gets ids and is sent. Behaviour must stay exactly the same.

Right now the callback checks that errorCode is 0 and that msgList is non-null and non-empty. It then copies msgList into messageArr, caches its length, and walks an index i in a while(true) loop. It stops at the first non-null element and takes that as newMessage, with its session id from FeatureFlags2.getSessionId. Further on, it fills a raw ArrayList called arrayList. For groups that are not normal, that list holds split parts, a flattened forward, notification-card messages or the message itself. For normal groups it holds just newMessage. The list then gets ids from MessageListPicTxtEditHelper.assignMessageIds, and each entry is sent with MessageManager.sendMessage, using the shared newOptions and a new SendMessageResultCallback.

The problem is only readability. messageArr adds nothing, because msgList is already an array. createNewMessage reads like a factory call, not an element, and arrayList names the type instead of what it holds. I'll index msgList directly and rename i to index, createNewMessage to candidate, and arrayList to outgoingMessages. The loop could become an enhanced for loop, or the list could get a generic type. I'm leaving both out on purpose. A different loop shape changes the structure, and a generic type touches what the helper calls accept. Both go past a pure rename, and I want this to be obviously behaviour-neutral.

Some edge cases still need to hold. When errorCode is not 0, the list is empty, or every element is null, the original message has to be sent as before. The first non-null element must still win even if later ones exist. A null from transformInnerMixedMessages must still add nothing. All the names change only inside this method, so nothing else needs updating. The method also refers to the list after the branches that fill it, but from what I can see the assignMessageIds call and the iterator are the only other uses, and both get renamed here.

A test should check several things. With a successful list whose first element is null and whose second is a message, the second message is sent and its session id is used. An all-null list, or an error code, falls back to the original message. For a non-normal group with a multi-part item, every split message is sent with multi-part set. Ids should be assigned before the first send.